Across the codebase, imports give classes alias names with an unclear suffix, such as `BelvetiaBasicsImUserInfoAceeebbb`. In the conversation service interface, the callback and return types read through this alias and not through the real class name. That makes signatures harder to read and search. Imports should use the actual class names, and behaviour should stay the same.

In `BelvetiaIConversationService`, `BelvetiaBasicsImUserInfo` is imported under the alias `BelvetiaBasicsImUserInfoAceeebbb`. That alias then appears in the map value types of `getRemarkName`'s callback and of the nullable map that the suspending `getLastImMsg` returns. The alias adds nothing: no other import in the file clashes with the plain name. So I drop the `as` clause and write `BelvetiaBasicsImUserInfo` directly. Type aliases or a wildcard import would just move the noise somewhere else. Plain imports are the simplest way to get readable signatures.

The resolved types don't change, so implementers and callers should compile as they are. Kotlin aliases are local to each file, and a caller's own alias still points to the same class. The same cleanup goes into the other files that use this pattern, for example the recharge adapter, the conversation repository and the `BelvetiaHttpResult` extensions. In each file I need to check that no two plain names collide once the aliases are gone. There is no behaviour to test beyond a clean compile, and checking that no aliased import is left.